TXYHelper's doLogin stores the token it is given in a private field that nothing ever reads, and the class comment says the login keeps the account's credential. That is misleading dead state. Drop it, so the helper keeps only the account and reports the login to the listener.

Right now doLogin(accid, token) sets the public account field and also puts the token into the private userSig field. It then posts ("Login", account, "") to the listener on the main looper. Nothing in the class reads userSig, and messages arrive through ImSingleBean's pulls, not through a connection that would need the signature. So the field is dead storage, and the Javadoc that says the login keeps "its credential" describes state that has no purpose.

I will delete the field and the assignment, and change the comment so it says only the account is kept. I keep the token parameter in doLogin's signature because callers probably still pass it, and changing the signature would spread into other files without any benefit. It is private, so nothing outside depends on it. A test should check that after doLogin, account equals accid and the listener gets ("Login", accid, "") on the main thread. It should also check that a null listener is still tolerated.